When a screen reader is on and I leave a list, for example going from a region's row on 广播 into its stations and then back, the screen I return to starts over. The list is not where I left it, and the reader's focus does not return to the row I chose. A redraw of the current list after a refresh can also lose my place. With the 焦点记忆 setting on, coming back should put both the list position and the reader's focus back where they were. With it off, the list position should still come back, but the focus should not.

Today showPage just detaches the page from any old parent, sets its background, makes it the content view, optionally puts accessibility focus on the first text (the title), and optionally announces that text. The screen being left is not recorded anywhere. When a screen is shown again it comes up fresh. returnToMainMenu likewise drops the list without remembering anything. The refresh path calls notifyDataSetChanged on the content list's adapter directly, so the rebuilt rows can move the list and the focus.

My plan is to have the focus tracker save the outgoing screen on every page switch, and on the way to the main menu, through saveAndClear before anything is replaced. The tracker then learns about the new page. It records the page as the focused view, keys it by the title text of the first element, and hangs its global focus-change listener on the page's ViewTreeObserver. The observer is swapped only when it differs, so the same listener is not stacked twice on one tree. I key by title and not by the view object, because the same screen is probably rebuilt as a new view when revisited. If a snapshot exists under that key, I post a restore task to the page so it runs after layout. It passes whether this is the first focus and a count of 4, which is probably how many attempts the restore gets. A page with no first element gets a null key, which the lookup has to tolerate. For the refresh, I wrap notifyDataSetChanged in runAndRestore on the content list, rather than re-deriving the position afterwards by hand.

The test needs a screen reader enabled and the window visible and focused. Then it goes to 电台, puts accessibility focus on a region row, opens it, and goes back. With 焦点记忆 on, it waits until the accessibility-focused view is that row. With the switch off, it confirms after a short idle that focus is not on the row. Both regions run in one flow, toggling the switch between them.